The message handlers in DjsbActivity, DljzActivity and RegisterActivity keep their dereferenced activity in a local called `djsblyActivity`. That name matches none of these classes and probably came from copying. It misleads anyone reading the handlers, so the variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In DjsbActivity's handler, `handleMessage` takes the activity from `weakReference`, casts it, and returns early if it is null or `isFinishing()`. On a bean with code 200 it calls `showDialog` on that activity and passes the activity as the first argument and `null` as the second. The same code sits in DljzActivity and RegisterActivity, and all three call the local `djsblyActivity`. That name matches none of the enclosing classes, and it makes a reader wonder whether the handler is reaching into some other screen.

I am renaming the local to `activity` in all three handlers. The cast type already says which class it is, so a generic name reads cleanly. A class-specific name would just go stale again the next time the handler is copied. This is a rename and nothing more. The null/finishing guard, the 200 check and the `showDialog(activity, null)` call stay the same, so no new test is needed. The existing behaviour of showing the dialog on 200, and doing nothing on other codes or when the activity is gone, should still hold. I also need to check that no other use of the old name is left in these handlers.